The event consumer that routes view callbacks is hard to read and review. Several branches use local names that say nothing about what they hold, such as a generic Boolean called "bool" or a binding with an unclear "$this$with" name. Worse, the "use current location" button's click handler is built from a class called PaymentMethodsFragment, which has nothing to do with payment methods and misleads anyone tracing that button. I want these names to say what they mean, both here and in the companion click consumer, with no change to runtime behaviour.

Today the consumer's switch casts the stored target and the incoming value into locals whose names don't explain their role. In the card-item case the binding is held in `$this$with` and its container is set to GONE (8). In the hidden-store case the result is `bool`, null-checked before unboxing. In the default case, which covers every kind other than 0 to 5, the loading flag is also `bool`, and the first binding read is `binding_tax`, although it only drives the pay button's visibility (4 while loading). Separately, the click listener on `tvUseCurrentLocationBtn` wraps a `PaymentMethodsFragment(pickerView, 1)`. That name is unclear and wrong for a location action.

The cause is naming only, not logic. The fix is to give each local a name that matches its use. The binding becomes `binding`, the unlock result `unlocked`, the loading flag `loading`, and the pay-button binding `payBinding`. The location handler class becomes `UseCurrentLocationAction`. The companion click consumer's default case gets the same treatment: `tmp0` becomes `onTextChanged` and `it` becomes `text`, since it just forwards an Editable to a Function1. I'm renaming rather than adding comments, because comments already explain these cases, and the misleading identifiers are what trip readers up.

Some things must not move. The string arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` ("$this_with", "this$0", "it", "$tmp0") stay as they are. Those strings can appear in exception messages, and changing them would change what a failure reports, which is beyond a pure rename. The order of checks matters too. In the hidden-store case, `checkNotNull` must still run before the Boolean is unboxed, so a null result keeps throwing there. In the default case, `binding` must still be re-read before each use, with the uninitialised-property exception thrown on each read. I also keep the constructor arguments `(pickerView, 1)` for the renamed location class.

The class rename reaches beyond this file. `UseCurrentLocationAction` has to exist under that name, so its declaration and any other references to `PaymentMethodsFragment` need updating. I still need to check whether anything else, such as reflection, proguard rules, or other call sites, uses the old name, and whether a genuine payment-methods fragment elsewhere could be confused with it. `ClickListenerAdapter` should accept the renamed type unchanged, provided it keeps the same interface.

Since behaviour is meant to stay identical, tests should pin down the observable effects rather than the names. Kind 2 should hide the card container. The unlock path should start the hidden stores flow or return RESULT_OK depending on `isTaskRoot`, and it should throw on a null result. Loading should make the pay button INVISIBLE rather than GONE, and it should throw on an uninitialised binding. The text-change path in the click consumer should invoke the callback with the same Editable. Tapping the current-location button should still trigger the same action. If any of these fail after the rename, something beyond naming changed.